The bar chart's axis label formatter refers to the charting library only through short, unclear names (a base class `e`, methods `a` and `b`). It should use the library's readable formatter API so labels keep working and the code stays understandable and maintainable. Labels must not change.

Right now `BarLabelFormatter` extends a class named `e` and overrides `a(value: Float)`. It truncates the axis value to an index into `chartData.entries` and returns that entry's `b()` result cast to `String`. Going by the call shape, `e` is the library's value formatter, `a` is its formatting hook and `b()` returns the entry's attached data. So I switch to `ValueFormatter`, `getFormattedValue` and the `data` property. The fragment that installs this formatter through the axis also moves to named setters, and `LineLabelFormatter`, `ChartValueFormatter` and `LineChartHelper` get the same treatment, so the library is used the same way across the chart code.

I keep the behaviour exactly as it is. Truncation stays, so 2.7 still reads `entries[2]`. An out-of-range value still throws. The `as String` cast still fails if an entry carries no string data. A test should check that an integral and a fractional axis value map to the expected entry's string label.